The expert-sitting order list test checks that an unpaid order shows "等待支付" and its type. It never checks that the row's 继续支付 button leads anywhere. A user with an unpaid consultation must be able to resume payment from that row. They should land on the pay screen with the right fee. That path needs a test.

Today the test in ExpersittingOrderActivityTest reads the first row's id and checks the "等待支付" status and the "李工 发动机专家坐诊" type. It then clicks item_bg to open ExpersittingOrderDetailActivity. The pay button on the same row is never touched. If its click handler broke, or sent the wrong amount, nothing would fail. Resuming payment is the main thing a user does with a waiting order, so it deserves its own check.

I will tap R.id.pay on row 0 before the detail click. I will then take the next started activity as ExpersittingPayActivity through Jobs.next, which needs a new static import. On that intent I will assert that the "money" extra equals "80". Checking the extra, not just the activity class, pins down that the fee is carried along. I use next instead of opening the screen, so the row click into the detail screen that follows stays unaffected. "80" is probably the fee the fake server sets for this expert, and I still need to confirm that.